Two common-code requests in the home deep-link handler ("SO_EXCL_CD" and "DISP_SALE_UNIT_CNT") build their language code with Kotlin's deprecated `toUpperCase(Locale)`, which triggers compiler deprecation warnings. The calls should use the current, non-deprecated API and produce the same uppercase language codes.

In HomeDeepLinkHandler, most requestCommonCode calls pass the local languageCode and countryCode. The "SO_EXCL_CD" and "DISP_SALE_UNIT_CNT" requests instead read LotteApplication.currentLanguage directly and uppercase langCode with `toUpperCase(Locale.getDefault())`. That function is deprecated in Kotlin's standard library, so these two calls probably raise warnings. The fix is to switch to `uppercase(Locale.getDefault())`. It takes the same Locale argument and returns the same result, so nothing changes in what gets sent.

I could also route these two calls through the shared languageCode variable like the others. But how that variable is derived still needs a look, and it might differ in case or locale handling, which would change behaviour. For that reason I am keeping this to a one-for-one API swap and passing the default locale explicitly, as before. No other code should need to change. A test, if one is written, should check that the language code passed for these two codes is still uppercased under the default locale.